In the radar chart view, the code that plots the five course values uses a local variable named `outDespite` for each value's share of the maximum. The name is unclear and says nothing about what the number is, so the polygon-building code is hard to follow. Give this variable a name that describes it as the ratio of a value to `maxValue`. Keep the drawing exactly as it is. This is part of a wider pass to make local names in the custom views self-explanatory, so later changes to the chart geometry are easier to review.

In `onDraw`, the value polygon is built by hand for exactly five points. For each index 0 through 4, the code sets a `double` local, currently `outDespite`, to `values.get(i)/maxValue`. When the value equals `maxValue` it uses 1.0 instead. That factor scales `radius`, and `centerX`/`centerY` plus the sin/cos of `angleStep` or `angleStep / 2` place the point. The first point sits straight above the center. The code then moves or draws a line to each point, draws a dot of `pointRadius` with `valuePaint`, and closes the path. The name `outDespite` hides all of this. It reads like an unrelated English phrase, not like "how far out along the spoke, as a fraction of the full radius."

I'll rename it `valueRatio`. That is what the expression computes, and it fits the existing `radius`, `centerX` and `angleStep` naming. I looked at a heavier refactor: a loop over the five indices, or a helper that turns a ratio into a point. The sin/cos signs and angles differ per point, though. Points three and four use `angleStep / 2` with a `+ cos` on y, and point five uses `- sin(angleStep)` with `- cos`. Folding those into one formula risks moving a vertex, and the aim here is readability with no change in behavior. A plain rename does that. The same pass renames locals in the like view, for example `mPath` to `path` and `degrees`/`beta` to `innerAngle`/`outerAngle`. The `m` prefix there implies a field when the variable is really local.

There are no new edge cases, since every expression keeps its exact form. The `!= maxValue` guard still compares boxed or primitive values exactly as before. Division by a zero `maxValue` and values above `maxValue` behave as they did. I'm not changing those here, because that would be a behavior change, not a naming one. The code still reads `values.get(0)` through `values.get(4)`, so it assumes at least five values.

Every occurrence has to change together: the declaration initialized to 1.0, the five reassignments, and each use in the `moveTo`, `drawCircle` and x/y computations. A missed use would not compile, so the compiler catches that. I should also check whether the old name appears in comments or anywhere else in the class. It is probably local to this block.

Tests don't need new assertions, since the output should be identical. If there's a rendering or screenshot check for the radar view, it should pass unchanged. A useful one would fix a set of five values and a `maxValue`, then compare the drawn vertex positions, including a value equal to `maxValue` landing at full `radius`.